Repository singletons (TaskRepository, ListeningRepository, Repository, LaunchRepository and others) are now reached through an `instance` property, not a `getInstance()` call. Callers across the app still use `getInstance()`, so the arithmetic presenter and similar call sites need updating to compile against the repositories again.

In HomeArithmeticPresenter, two paths claim scholarship coins. The unit-level path passes a unitId with a null bookId. The book-level path passes bookInfo.id with a null unitId. Both cast getView() to HomeArithmeticActivity and call TaskRepository.getInstance().claimTaskCoinWithLogin. The repositories now expose their singleton as an `instance` property. That is probably a Kotlin companion object, but I still need to confirm how it is declared. Either way, the getInstance() calls here and in the other presenters, activities and push receivers have to switch to `.instance`. I could add a getInstance() shim to each repository, but that keeps two ways of reaching the same object. Updating the callers makes the code consistent.

The arguments, the callbacks and the HomeArithmeticActivity cast stay as they are. Only the way the repository is reached changes. I also need to search the whole project for remaining getInstance() uses on these repositories, including push services and modules outside the presenters. A successful build is the main check. A quick test should confirm that claiming a coin still reaches the same shared TaskRepository object.